StationCatalog has three station loaders named loadStations, loadStations2 and loadStations3. The names give no clue which region each one fills in, so callers have to read the entries to know what they get. Each loader should carry a name that says its region (UK, Turkey, US). This makes the index-to-region mapping in the song loader readable at a glance.

Right now loadStations fills the list with the built-in UK entries, and its comment counts 191 of them. loadStations2 appends 99 entries with ids 0 through 98, all with the same country. Its shared country and the display name of its first entry make it the Turkish set. The numeric suffixes hide all of this. I'll rename the three methods to loadUkStations, loadTurkeyStations and loadUsStations. Their bodies stay as they are, including the append-without-clearing behaviour and the id/position caveats the comments describe. That comment in the UK loader names the method, so I'll update it there too.

The callers have to follow. In SongLoader, the switch cases 205, 213 and 214 and the default branch call these loaders, and the radio test builds its defaults by calling the UK loader, so both need the new names. While I'm in SongLoader, I'll also rename loadSongsById to loadSongsByArtistId so it matches its artistId parameter. Its other callers still need a check. The existing test should keep pinning the behaviour: an index past 227 yields the same count and first title as the UK set.